The convert-to-PDF sheet action still depends on the old result, scope and launch helpers from the common, scopes and utils packages. Other screens have moved to a shared coroutine-launch path and to the standard Kotlin unit result. This file should follow the same conventions so those older helpers can be retired. Conversion behaviour must not change: same steps, same order, same activity scope.

Right now ConvertPdfSheetAction imports FileResult from common. When the user confirms, it gets a scope through ScopeUtils.scopeOf on the callback's activity and passes it to CollectionUtils.launch. The three steps are ImageUriCollector, then ConvertPdfCoroutine, then ConvertPdfHandler with code 1. The gallery, photo-revision and lock-success screens are switching to CoroutineLauncher.scopeOf from async, with b5.g_2.A as the three-step launcher. They also type their results as kotlin.Unit while still returning FileResult.INSTANCE from core. This file is out of step with them, and that blocks removing the old packages.

I will take FileResult from core and get the scope with CoroutineLauncher.scopeOf. The same three steps go to b5.g_2.A in the same order, which keeps this call shaped like the other screens. The name b5.g_2 is unclear, but it is the launcher the rest of the project now uses, so I will not wrap it again here. The scope must still come from callback.activity, not sheet.activity, as the comment says. In invoke, the local result becomes Unit. Assigning FileResult.INSTANCE to it probably works only if core's FileResult exposes a Unit, which still needs checking. The unused CollectionUtils import goes. A test should check that a confirmed conversion runs collector, converter and handler in order on the callback activity's scope, and that invoke still returns the unit instance for each index.